Many activities, SpaceMaintainers among them, pass a bare 8 as the second argument of AppUtils.newAdRequestBuilder for the top and bottom ad views. A reader cannot tell what the number means. The call sites should show their intent plainly, and behaviour must stay exactly the same.

In SpaceMaintainers, when paymentChecked is true, topAdView and bottomAdView each build a request through AppUtils.newAdRequestBuilder(view, 8). Judging from the value, the 8 is probably a visibility code, and 8 is what View.GONE evaluates to on Android. Writing View.GONE keeps the value and the behaviour the same and says what the argument means. I prefer the framework constant to a new local constant or an enum. It is already the standard name for that value, and the same pattern repeats in thingstoremember, causes, NineActivity, SixActivity, prevention and other activities, so the edit stays uniform everywhere.

The file needs android.view.View imported. It probably already has it, but I still need to check. I also need to check what AppUtils.newAdRequestBuilder does with its second parameter, to confirm it is really meant as a visibility value. No test is needed, because the compiled constant is unchanged. It is still worth a quick look that the ads load as before when paymentChecked is true.